The push settings screen no longer builds against the current push manager and switch item view. Those classes now expose the visible push categories, the switch's toggle state and its loading flag as ordinary methods, not as properties. The screen should keep working exactly as before: load the categories, show a loading state while a toggle request runs, and revert the switch if the request fails.

Right now the activity uses Kotlin property syntax everywhere. It reads pushManager.visiblePushCategories, reads itemView.toggleState and assigns itemView.loading. That only compiles while those members are properties or Java getters and setters that Kotlin maps to synthetic properties. Probably the push manager and SingleLineSwitchItemView have been reworked so these are now plain functions. Kotlin does not expose a function declared in Kotlin as a property, so each access has to become an explicit call: getVisiblePushCategories(), getToggleState() and setLoading(true/false). I could add property wrappers back onto those classes instead. But that puts two ways of doing the same thing on their API just to spare one caller, so I update the call sites.

The behaviour must not change. The Rx chain and its doOnSubscribe/doFinally loading handling stay as they are. The toggle handler still passes the inverse of the current toggle state. togglePush still sets loading to true before the request and clears it in both the success and the error callback, and on failure it restores !newState. Other callers of these members still need a look. A test should check that loading is cleared and the switch state is correct after both a successful and a failed update.